In the cloud kitchen menu, a dish row can show the wrong item count after the cart is updated. When the cart entry's size is "Quarter", the count does not come from that entry's quantity. When the size has any other name, such as "Plate", the row's count is not set from the entry at all. Each row should show the quantity its own cart entry holds, whatever the size is called.

In `CloudKitchenMenuItem`, `QtyName` decides how the rebuilt `restaurantDishModelData` gets its count. `total_fullqutyy` is reset at the start of each call. The Full branch stores `qutyy` there. The Half branch adds `qutyy` to the running totals. The Quarter branch adds `Quarterqnty` instead, even though `setQuarterqnty` records `qutyy`. What `Quarterqnty` holds at that point is unclear, so the Quarter count can differ from the entry's quantity. A name outside Full, Half and Quarter matches no branch. The row then keeps whatever count the rebuilt copy already has, not `qutyy`.

I'll make the Quarter branch add `qutyy`, like the Half branch does. I'll also add a final else that sets the count to `qutyy`. I could list more names explicitly, but size names come from menu data and are open-ended, so a catch-all covers all of them. The comment needs a line for the other-name case. `CloudPartnerMenuItem` has the same branching and gets the same fix, plus a reset of `total_fullqutyy` at the start of `addcart`, which it lacks. A test should pin down that a dish with a size name like "Bowl" or "Plate", added twice, shows 2. It should also check that a Half entry following a Full entry of another dish shows 1.